When a voice or video call goes unanswered, the "no answer" chat message doesn't reliably match the kind of call. The text and message type follow the wrong value, so a missed video call can read as a voice call. The message should reflect whether the call was actually video.

In this no-answer path, both the one-to-one case (roomId == 0 with a non-empty msgId) and the group case pass chatType to sendChatMessage. In the group case, chatType == 1 also picks between chat_videomany_txt_noanswer and chat_voicemany_txt_noanswer. The method also has videoState, which probably says whether the call is video. chatType probably describes something else, or isn't kept in step when a call's media changes, so the missed-call text and type can be wrong. I'll use videoState in all three places: the one-to-one sendChatMessage call, the group text choice, and the group sendChatMessage call. Changing only the string choice would leave the type sent in the message inconsistent with its text.

I'm assuming videoState uses 1 for video, the same way the check treated chatType. I still need to confirm that encoding, and that sendChatMessage reads its third argument the same way at other call sites. sendPendingInvite stays as it is. A test should check that an unanswered video call in a group room produces the videomany text and passes the video value, that a voice call produces the voicemany text, and that the one-to-one path with a msgId sends videoState.